The account screen is tied to the age-verification settings layout binding rather than its own account settings layout. It also refreshes its menu from stored account-page data when login state changes, not from the live account page. The screen should show the account layout and current menu items.

AccountFragment extends BaseProfilePhotoFragment parameterized with SettingsVerifyAgeBinding, which looks like the wrong binding for an account screen. The account settings layout's binding is AccountSettingsBinding under the app.app.databinding package, so I'm switching the import and the type argument. I still need to check that every view referenced through the binding in this fragment exists in that layout, or the build will fail. When isLoggedIn changes, the observer resets menuItems from accountPageStorage.getAccountPage().items. That reads whatever is persisted, which can be stale right after login or logout.

The view model probably already exposes accountPageSubject, and reading its current value keeps the menu aligned with the account page the rest of the app sees. I'm not adding a separate subscription to the subject here. The login-state observer already triggers the refresh, and a second path could race with it. One edge case is that the subject must hold a value by the time isLoggedIn first emits, so I need to confirm it's seeded. Related login code is also being renamed, for example LoginStep and exposing sessionService, but that doesn't touch this fragment. A test should toggle login state and assert that menuItems equals the subject's current items, not the stored ones.